The VMware V2V flows identify message targets and system tag tokens with hard-coded string literals: "vmInstance" and "v2v" for service routing, and "v2vVmCdroms" for the cdrom tag token. These copies can drift from the names the owning services and tag definitions actually use, and a typo or rename would fail silently. The V2V code should refer to the shared canonical names instead.

In this flow, after working out the cdrom list, I build a system tag through VmSystemTags.V2V_VM_CDROMS.newSystemTagCreator and pass the token name as the bare string "v2vVmCdroms". Then for each missing cdrom I send a CreateVmCdRomMsg routed with makeTargetServiceIdByResourceUuid(cmsg, "vmInstance", vmUuid). Sibling flows repeat the same literals, and the conversion-host cleanup paths use "v2v" in the same way. None of these is checked against the real service id or the tag's token definition. If someone renames either one, routing or tag parsing breaks with nothing to flag it at compile time.

I'll swap the literals for VmInstanceConstant.SERVICE_ID, V2VConstant.SERVICE_ID and a token constant on VmSystemTags. That constant, V2V_VM_CDROMS_TOKEN, probably needs to be introduced next to V2V_VM_CDROMS, and readers of the tag that pull the token back out should use it too. I still need to check those readers. The other option would be a private constant local to the V2V classes, but that would just move the duplication. The owning types are the right home. Behaviour shouldn't change, provided the constants hold the same values as the old literals, and I must confirm that, especially the new token value. A test should create the cdrom tag and read it back by token, and assert that stop and create-cdrom messages still reach the VM service.